The video detail model holds a show's year, IMDb rating, status, genres and description in fields named id, thumbnailUrl, title, fileName and subtitle. The names don't match the data, so the info screen code is confusing and easy to wire wrong. The fields should be named for what they hold.

The VideoInfo header object is filled by JsonParser from the JSON keys "year", "imdb", "status", "genres" and "descrip". Those values land in setters whose names look borrowed from some other video model: setId, setThumbnailUrl, setTitle, setFileName and setSubtitle. InfoFragment then reads them back with the matching getters to fill txt_year, txt_imdb, txt_status, txt_genres and txt_descrip. So the data flows correctly today, but only because all three places agree on the same wrong names. Anyone who reads getThumbnailUrl as a URL, or getTitle as the show name, will misuse it.

I'm renaming the fields and accessors in VideoInfo to year, imdb, status, genres and description. I'll update JsonParser's setters and the InfoFragment getters at the same time, since these are renames rather than added aliases. Keeping the old names alongside the new ones would keep the confusion. Other callers of the old accessors probably exist elsewhere and still need a search. A test should parse a sample header and check that each TextView shows the value from its own JSON key.